Several view classes each convert dp to pixels with their own inline arithmetic on the display density: FlowLayout's spacing and thumbnail size, a dialog's size and a dialog content's padding. I want one shared conversion used everywhere, so the rounding stays consistent and the formula lives in a single place.

In FlowLayout the constructor computes spacing as 8 times getResources().getDisplayMetrics().density plus 0.5, then truncates. The image-adding method does the same for an 80 dp thumbnail size. CustomDialog's toPixels and DialogContentBuilder's padding repeat the same expression. The ui_library already has DensityUtils, so I route each site through DensityUtils.dp2px. In FlowLayout I pass the constructor's context, and getContext() in the method. I'm not adding another private helper such as the one in CustomDialog, because that would just make a fifth copy.

The main risk is rounding. The inline code adds 0.5f before the int cast, and I still need to check that dp2px rounds the same way. If it doesn't, spacing or thumbnail sizes could shift by a pixel on some densities. CustomDialog's toPixels still passes negative sizes through unchanged, so LayoutParams constants never reach dp2px. A small test should check that 8 dp and 80 dp give the same pixel values as the old expression at several density values.